The toast coroutine blocks, such as ResponseToastAction, still cast their scope argument to the project's own TaskScope type. The rest of the code is standardizing on kotlinx.coroutines' CoroutineScope. These blocks should accept that scope, so they stay consistent and do not fail the cast when launched from a standard coroutine.

Right now ResponseToastAction.invoke casts its first argument to TaskScope and passes it to create along with the continuation. It then runs invokeSuspend with Unit. The comment says the scope is not used. The cast still runs, though, so a caller that passes a kotlinx CoroutineScope that is not a TaskScope would probably get a ClassCastException. Sibling blocks like ErrorToastAction, CaptureFailedToast and SuspendHandler are moving to kotlinx.coroutines.CoroutineScope as well. This one has to follow, or it becomes the odd one out.

The simplest fix is to swap the import and the cast type and leave the block's behaviour alone. I'm not dropping the cast, because the other blocks keep theirs. Whether TaskScope has users left elsewhere still needs checking. A test should invoke the block with a plain CoroutineScope and confirm it shows the toast without a cast error and returns Unit.